The clearcut controller builds its config source sets from a default config that it reaches through a fully qualified, opaque name (`...internal.mk.a.a`). That name is written out twice, and it says nothing about what the value is. This makes the Play Store–only default-config logic hard to read and maintain. The code should refer to the default navigation config by a clear, descriptive name, and its behavior should stay exactly the same.

Inside BasicClearcutController, the block that fills setArrays assigns the lastParams, lastConfigs and default-config collections. It refers twice to `com.google.android.libraries.navigation.internal.mk.a.a`, once for the unused local defaultConflictingSourceSet and once in the ternary. That ternary picks the default config only when the installer package is "com.android.vending" and otherwise falls back to the empty `lr.a` list. The name `a.a` hides its meaning, and the fully qualified form adds noise. The fix is to use a meaningful holder, `NavigationConfig.defaultConfig`, imported from the same `mk` package, so both references read clearly. I am only swapping the reference, not changing any logic, so the null check on installingStore and the loop over all three sets stay as they are.

Other files need to change as well. The class in `mk` that holds this value has to be renamed or given the descriptive name, and every other caller of `mk.a.a` probably needs updating, which I still need to search for. The field must keep the `et` type so the assignments here still compile. A test should check that a Play Store install includes the default config entries in the combined set and a non-Play install does not.